The category search screen, like several other shopkeeper screens, still extends the activity base class BaseActivity2 instead of the module's standard BaseActivity. It should be moved onto the common base so the screens share one foundation and build consistently.

SK_CategorySearchActivity currently imports com.telnotix.module.cityo2o.activity.BaseActivity2 and extends it, while also implementing View.OnClickListener and ResponseHandler. Sibling screens such as SK_GoodsSearchActivity, LoginActivity, the account-settings screens and the identity-verification screens are all being moved to BaseActivity in the same package. Keeping this one screen on BaseActivity2 would leave it the odd one out, and it could break if BaseActivity2 goes away. The fix is to swap the import and the superclass and change nothing else. The interfaces and fields such as searchInput and keyword stay as they are.

What I still need to check is whether this class calls or overrides anything from BaseActivity2 that BaseActivity lacks, such as lifecycle hooks or helper methods. Any such call would fail to compile or would behave differently. Some sibling screens also move TelnoTixTopView to com.telnotix.base.view, but this file's imports do not include that class, so nothing else here should need to change. A test should show that the category search screen still opens, takes keyword input, runs the search and shows results through CategorySearchListAdapter.